The data-binding implementations no longer line up with the binding library they extend. The onFieldChange overrides use the parameter order (int, int, Object), and some of the classes read model fields directly. The classes need to match the current base-class signatures and model accessors so the project compiles and the bindings keep working.

In this header binding, onFieldChange is declared with the parameters localFieldId, fieldId, then object. The sibling bindings are moving to localFieldId, object, fieldId. If the base ViewDataBinding declares that order, this method stops overriding anything, and @Override makes the build fail. The body only returns false because nothing here is observed, so reordering the parameters changes nothing at runtime. I am reordering the parameters rather than adding an overload. An overload would leave the abstract method unimplemented. Separately, executeBindings reads item.categoryLevel directly. The other item bindings are switching to getters such as getName(), so this one calls item.getCategoryLevel() to match. My guess is that the model exposes the value through an accessor and not a public field, but I still need to confirm that against the model class.

The null check on item stays as it is. A null item still leaves itemCategoryLevel null, which clears the view. Every other binding in the project needs the same override fix, and the setIncludes calls need their argument order updated as well. A test should inflate this header, bind an item and check the text. It should then bind null and check that the text is cleared.